In the order list, tapping an unpaid course or live-course order does nothing, so the user has no way to finish paying for it. VIP orders can already be paid from the list. Tapping an unpaid course order should open its purchase screen for that same existing order, so the user can pay it without placing a new one.

In OrderListAdapter the row's click listener branches on product.getDataType(). Type 2 calls iOnPayOrderListener.onPayVip(item), and type 4 has its own branch. The branch for types 1 and 3 has an empty body, so the tap is swallowed. BuyTicketActivity already handles course purchases, and the course list is being changed to call BuyTicketActivity.actionStart(mContext, item) with a CourseBean. The order list starts from an OrderItemBean instead, so I call an actionStart overload that takes the course id as a string (product.getDataId() + ""), the order item itself and a true flag. With that, the screen loads the course by id and pays the existing order rather than generating a new one. This overload and how BuyTicketActivity uses the order still need confirming.

The test should generate a type-3 order and tap its row. It should check that BuyTicketActivity receives the order under "trainOrderBean" with the same orderNo, and that the title loads. After a cancelled Alipay, the order list total should still be 1, which shows that no duplicate order was created.